The reschedule news mapper no longer lines up with the events the reschedule feature actually emits. Its cast and type checks refer to a different event type, so news from the feature cannot be mapped to a flow outcome. Dismissal should still end the flow as a failure, and the agreement prompt should still produce no outcome.

Right now RescheduleNewsMapper.invoke casts its argument to RescheduleFeature.Event and branches on Event.DismissEvent and Event.ShowAgreementEvent. The feature's news, though, is the sealed class Event2, with DismissEvent and an agreement case currently called ShowAgreement. So the mapper probably either fails to build or throws a ClassCastException at the cast. I am aligning both sides rather than adding a second mapper. The mapper casts to Event2 and checks Event2.DismissEvent and Event2.ShowAgreementEvent. In the feature I rename ShowAgreement to ShowAgreementEvent, expose prompts with @JvmField, and update the emitter and the WishHandler comment to match. Any other code that refers to the old names still needs a look.

The behaviour should not change. DismissEvent gives Outcome.Failure.INSTANCE, ShowAgreementEvent gives null, and anything else throws NoWhenBranchMatchedException. A test should feed both Event2 cases and check that Failure and null come back.